Helper exposes each of the current currency, company id and UTC offset twice: as a getter function and as a property alias that only forwards to it. Callers mix the two forms. Drop the aliases so every caller reads these values one way, through the getter functions.

Helper's companion has getAppCurrency(), getCompanyId() and getUtcOffset(), plus the appCurrency, companyId and utcOffset properties. Each property only forwards to its function and carries a @get:JvmName annotation (appCurrencyValue, companyIdValue, utcOffsetValue), probably to avoid a JVM signature clash with the matching function. In ShipmentViewHolder the price and COD labels read Helper.appCurrency. Other places read the properties as well: the shipment details dialog, the admin list adapter, the Retrofit default parameters, the tests, and the API doc comments.

I am removing the three properties, not the functions. The functions hold the real logic, and removing the properties also removes the JvmName annotations. Every caller then has to switch to the function form. In this holder that means both amount labels now call Helper.getAppCurrency(); the output text does not change. The Retrofit defaults must keep calling the function so the value is still read fresh on each call, and the doc comments that name the properties need updating. HelperTest should assert getAppCurrency() against AppCurrency.NIS.value and getUtcOffset() under a fixed time zone. The project also needs a search for any leftover callers, Java ones included, of the old properties or their JvmName getters.